The list-alarms screen keeps the soonest alarm's next ring time in a field named nextAlarmId. It is loaded by a method named loadNextAlarmId and filled from a local called nextAlarmTime, which holds the whole alarm/time pair. The field's doc comment already says the value is a ring time, but the names suggest an alarm id. Anyone working on the countdown can misread it. The names should say what the values are, with no change in behaviour.

At present `nextAlarmId` is a Long that starts at -1. `loadNextAlarmId` resets it to -1, opens `MusicAlarmDao`, and copies `second` of the pair returned by `getNextAlarm`. That value is the next ring time, not an id. `findNextAlarm` passes it to `AlarmTextFormatter.computeCountdown` when it is non-negative. The tick handler compares it with `System.currentTimeMillis()`, subtracts it to get the remaining time, and reloads once the time is more than 15000 ms past it. All of these uses treat the value as a timestamp. Only the name says otherwise. The local `nextAlarmTime` has the same problem from the other side, because it holds the whole pair, alarm included.

I can rename, or switch to storing an id and looking up the time each tick. The rename is the right choice. The countdown needs the time, and a lookup per tick would mean extra DAO calls for nothing. So I rename the field to `nextRingTime`, the loader to `loadNextRingTime`, and the local to `nextAlarm`. The -1 sentinel, the >= 0 check in `findNextAlarm`, and the > 0 check in the handler all stay exactly as they are.

The handler reads the field and calls the loader on the activity, so it has to change at the same time or it will not compile. Any other caller of `loadNextAlarmId` probably needs the same rename, and I should search for them. A test should confirm the behaviour is unchanged. With no next alarm the value stays -1 and no countdown shows. With a future alarm, the stored value equals the ring time the DAO returns.